The upgrade dialog still reaches the SDK bridge and its listener cleanup through calls the other dialogs no longer use, so it is out of step with them. Its show/close reporting and listener removal on close should follow the same conventions as the other dialogs, so analytics and cleanup stay consistent.

Right now, when its content is created, the dialog reports its showing through gameLogic.model.sdkBridge.reportShow and then resets elapsedTime. On hide it calls reportHide with the action and the elapsed time cast to int. In onClose it calls gameLogic.removeListeners(this), then drops the "UpgradeDialog" registry entry. Sibling dialogs such as MergeBuffDialog and RewardAdPopup now get the bridge from context, not model. They call named event methods on it, and they clear listeners keyed to the dialog with the one-argument postEvent(this). This dialog should match them. I'll use context.sdkBridge with showLevel and onLevelClose, and postEvent(this) for cleanup. I won't keep an adapter on model, because that would leave two ways to reach the bridge.

Some behaviour must stay the same. elapsedTime still resets after the show report, so the time sent on close counts from content creation. The int truncation stays. The registry removal and super.onClose keep their order. Other callers of the old bridge methods probably need a look too. A test should open and close the dialog and check three things: exactly one show and one close event, with the action and the whole seconds elapsed; no listener callbacks after close; and no "UpgradeDialog" key left in the registry.